ConfirmationRepository.confirm is supposed to turn every network failure into a Failure result, but an empty response body from the consent confirmation call still escapes as an exception. That breaks the promise that callers never handle exceptions. Empty bodies should yield Failure too.

Today confirm wraps the consentConfirmationDataSource.execute call in a try that catches only DataSource.NetworkException and maps it to ConfirmationResult.Failure. The inline comment says outright that a timeout or empty-body exception still propagates. That contradicts the class doc, which says callers never handle exceptions. The empty-body case surfaces as BnppEmptyResponseException from the shared network response package. The comment treats a timeout as something other than a NetworkException, but I still need to check how the data source really surfaces timeouts.

I will add a second catch for BnppEmptyResponseException that returns Failure, and I will rewrite the comment so it states what is now caught. I prefer this to a catch of all exceptions, because that would also hide programming errors such as a null jwsToken or a bad request. The import has to be added. Tests should pin three cases: a mocked data source throwing NetworkException gives Failure, throwing BnppEmptyResponseException gives Failure, and a normal response still gives Success carrying the returned jwsToken.